The comment-list component still creates its module-backed binding with a factory from the old `com.bradabex.guaniu.app.main.di.provider` package. Other components are moving to the factories next to their modules. This one should do the same, so it builds against `CommentListModule` with the same behaviour.

Right now `CommentListComponent` builds `commentListModel` as a cached provider and passes it, along with `builder.module`, to `CommentListBindingFactory` from `com.bradabex.guaniu.app.main.di.provider`. The result is wrapped in `DoubleCheck` and stored as `localDataSource`. `CommentListModule` and `RewardViewFactory` already come from `com.bradabex.guaniu.di.provider`. So this one binding is probably the last one here still tied to the old `app.*` package. The sibling components are being moved off that package in the same sweep, so keeping this reference risks a broken import or a factory that calls a different module method. The field name `localDataSource` is unclear for what it holds, but I leave it alone to keep the change small.

The fix is to import the module-local factory and call its `create(builder.module, commentListModel)` instead. The arguments and the `DoubleCheck` wrapping stay exactly as they are. I prefer this to keeping a bridge class in the old package, because the other components are dropping those imports outright. I still need to check that the new factory's return type matches the field's declared type, and that nothing else in the project imports the old factory. A test should confirm that the component builds, that `localDataSource` returns the same instance on repeated `get()`, and that the instance wraps the cached `commentListModel`.